The package fragment descriptor implementation fails to compile. It has no imports for the descriptor types it uses. It extends BasePackageFragment with Annotations.EMPTY and implements PackageFragmentView, and these do not fit the reflection descriptor API that the rest of the package uses. It should build against the kotlin.reflect.jvm.internal.impl descriptor types so that a package fragment's module can be obtained as a ModuleDescriptor.

Right now PackageFragmentDescriptorImpl takes a ModuleDescriptor and an FqName. It passes them up to BasePackageFragment with Annotations.EMPTY, the short name and SourceElement.NO_SOURCE, declares itself a PackageFragmentView, and overrides getModule() to cast super.getModule() to ModuleDescriptor. Nothing is imported, so none of these names resolve in the package. ClassDescriptor is being reworked in the same way: it now extends ClassifierDescriptorWithTypeParameters and returns SourceElement and ClassConstructorDescriptor. The package fragment should follow the same shape. I will base it on DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor. Where the current code uses Annotations.EMPTY, I will pass AnnotationsImpl(emptyList()), which needs no separate constant.

The parent of a package fragment is its module. So I will override getContainingDeclaration() and narrow the return type to ModuleDescriptor by casting the super result, rather than keep a getModule() override, which has no counterpart in this base. The cast is safe because the constructor only accepts a ModuleDescriptor. getFqName, getSource and accept stay as they are. Other descriptors in the package probably still reference the old names and need a look. A test should build a fragment over a module and check that getContainingDeclaration() returns that same module, that the name equals fqName.shortName(), and that the source is NO_SOURCE.